List screens across the app keep their load state as a bare number, so readers have to remember that 0 means first load, 1 refresh and 2 load more. The STATE values should be expressed by the meaning they carry, so the paging logic reads clearly and cannot quietly drift from it.

In ServiceCenterWishOrderFragment, STATE starts as the literal 0 and is reset to 0 in the setup code before the refresh listener is attached. bindList reads STATE when a response arrives to decide how to apply it. The 0 is meant as WHAT_DID_LOAD_DATA, but nothing in the code ties the two together. That is why sibling screens carry comments like "0 is WHAT_DID_LOAD_DATA" to explain what the number means. If a constant's value ever changed, these literals would silently stop matching.

I replace both the field initializer and the reset with WHAT_DID_LOAD_DATA. The value stays 0, so behaviour does not change. The single shared STATE, and the way a late response is applied under whatever STATE was set last, also stay as they are. I make the same replacement in the other list screens that declare the WHAT_DID_ constants. I also change the literal 1 and 2 assignments to WHAT_DID_REFRESH and WHAT_DID_MORE where they appear, and drop the comments that only decode the numbers. WHAT_DID_LOAD_DATA probably needs to be declared before this fragment's field so that it reads cleanly; I still need to confirm that. There is no behaviour to test beyond the fact that a first load still takes the first-load branch in bindList.